The friend feed test follows "查看全部 >" only as far as checking that it starts TopicChoiceActivity with xc_value false. It never opens the topic list, so topic search is untested. A user who types part of a topic name, taps search and picks a match from the results should be taken onward with that topic's id. Today that whole path could break with no test failing. The test should cover it end to end against a stubbed search response.

The feed test taps "查看全部 >" on the main screen and checks two things about the started intent: it targets TopicChoiceActivity, and its "xc_value" extra is false. After that it moves straight on to TopicDetailActivity. The topic choice screen is never opened. Its search box, the server call for a fuzzy topic match, and the step from a chosen result to the next screen all go untested.

I'll open the captured intent with Friend.open, the same helper the feed tests use elsewhere. I'll type "面试" into the etIput EditText, tap "搜索", pick "面试技巧" from the dialog with Screen.inDialog and Screen.click, and read the next started activity's "xc_id" extra. Driving the real screen this way, rather than calling the adapter or presenter directly, pins down what the user sees. I'm assuming the results come up in a dialog, which is what Screen.inDialog expects. I still need to check that TopicChoiceActivity really presents them that way and really reads etIput.

The stub server needs a response for "circle/api/dynamic/dim/topic.json". It returns one topic with id 6 and name "面试技巧", which is different from the id 5 topic the feed already uses. With a distinct id, an assertion of "6" can only pass if the tapped search result is what gets forwarded, and not some default or the first feed topic. The extra is compared as the string "6", so the id is passed along as a string. The test also needs an EditText import. The rest of the test is left as it is.